Copying or updating contacts onto the device fails in two cases where it should succeed. A contact whose account type is not known (null) cannot be placed, even though it should simply go to the device's default account. An update that receives an empty contact list as the first call on a manager also fails, though it has nothing to write. Both cases should finish cleanly and report success (200), so that a sync does not fail because one contact lacks an account type or a batch happens to be empty.

The account-choosing code calls `contactName.getAccountType().contains("google")` before it checks for null. The second branch does check for null, but only after calling `contains` on the same value, so the check never helps. The manufacturer check then calls `getAccountType().equalsIgnoreCase(...)`. A null account type therefore throws before any account is chosen. I want null to fall through to the else branch, which uses the default account from `loadDefaultAccount`, and the code comment should say so. I'll put the null check first in both conditions and turn the manufacturer comparison around to `"vnd.sec.contact.phone".equalsIgnoreCase(...)`. That is false for null, so a null type keeps the default account there too.

In the method around line 352, `pendingOperations` gets a new list only inside the non-empty branch. If the first call passes an empty list, the field is never set. Code later in the method probably still uses it, so it is null there. A later call may find an old list left over from an earlier call. Creating the list every time, before the size check, gives every call a fresh, empty batch. I'd rather do this than add null guards at each later use.

The test should use a database stub that answers zero or false, so no records exist. It should check three things: an empty first update returns 200, adding a contact with no account type returns 200, and updating one returns 200. The existing refusing-provider test still expects 500, so error reporting is not hidden.